On the default workspace screen, typing in the search box and picking a workspace go wrong. Both handlers read the wrong state when they check whether search is open and when they look up the workspace list. Search typing and workspace selection should use the screen's real current state.

The event handler in DefaultWorkspaceInteractor reads two flows whose names, topLeftCornerType and bottomLeftCornerType, are unclear and have nothing to do with this screen's state. SearchQueryChanged only updates searchQuery when topLeftCornerType.value.isSearchActive is true. But the SearchToggled branch just above sets isSearchActive on screenState, so that is the flag the guard should trust. In the same way, WorkspaceSelected builds its list with workspacesOf(bottomLeftCornerType.value) instead of the flow that holds the loaded workspaces. Both handlers are probably reading state that never changes with the screen, so query updates are dropped and the lookup of the default and selected workspace uses the wrong list.

I point the guard at screenState.value.isSearchActive and the lookup at workspacesOf(allWorkspaces.value). The behaviour where a closed search drops the query, and where id 0 means "None", stays as it is. I still need to check whether those two corner flows are used anywhere else or can be deleted. Tests should check three things. A query sent while search is open updates searchQuery. A query sent while search is closed is ignored. Selecting an id finds the matching workspace from allWorkspaces, and id 0 selects none.